The pager adapter's per-item map is named as though it held progress values, but it holds the rotation angle each photo has been turned by. That makes the rotate feature and its test hard to read. The map's name should say what it actually stores.

Today, MediaPagerAdapter keeps a public map keyed by media id, `progressById`. The rotate action in SingleMediaFragment reads the current angle from it, subtracts 90, and stores the new angle back. It then passes that angle to loadPhoto. loadWithProgress reads the same map to decide whether to apply the transformation. The values are clearly angles: -90, then -180 after a second tap. Calling them "progress" misleads anyone reading the rotate path.

I'll rename the field to `rotationById` and update every reader. That means the fragment's rotate handler, the adapter's loading code, and the album screen test, which asserts -90 and then -180 for the boat picture. I'm leaving ProgressTransformation and the local `progress` variable as they are for now, so the Javadoc still talks about progress and probably needs a later pass. The field is public, so other callers still need a search. The test keeps pinning the cumulative angle and that the file size stays unchanged.